The banner ad listener is written against a base class with unclear names, d.d.b.c.a.c_2. Its callbacks are single letters (b, c, d, f, g, r) and the error type is k. Nobody can tell which callback is the load failure or the load success. It should build against the Google Mobile Ads SDK's public listener API. A failed banner must still be hidden, and a successful load must show it again.

Right now BannerAdListener extends d.d.b.c.a.c_2 and overrides b, c, d, f, g and r. Only c and f do anything. c takes a k error, logs it and sets helper.adView to GONE. f sets the view to VISIBLE and logs success. The rest are empty. Those names say nothing, so I can't check that the right callback hides or shows the banner. They also probably won't line up with the SDK's AdListener once the project uses its public API. The interstitial loader and the date-range picker are moving to public SDK classes at the same time, so this listener has to follow or the build will mix the two styles.

I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded, onAdOpened and onAdClicked. I'm inferring the letter-to-name mapping from what each body does, so I should confirm it, mainly that c is the failure callback and f is the load callback. The empty ones can stay empty. Logging adError.toString() should still work with LoadAdError. A test should pin down two things: a failed load leaves adView GONE, and a later successful load sets it back to VISIBLE.